The message model has been reworked to use clear English field names for a message's body, subject, sender, creation and reception dates, kind, attachment, read flag and reference. The database layer still reads and writes the old French field names, so the project no longer builds. The flux-refusal date check also calls a string helper under an unclear name. The database code needs to build again against the updated model. Every message column must still map to the same piece of data, and nothing may change in the stored schema or in the values saved and read back.

Today the helper fills `MessageInfo` in two places, `getMessageInfo(int id)` and `getMessagesInfo()`. It also writes messages in `insertMessagesInfo`. All three touch the fields `contenu`, `titre`, `id_Sem`, `date`, `categorie`, `dataOrigine`, `lu`, `actionUtilisateur` and `dateActionUtilisateur`. The model now exposes `body`, `subject`, `sender`, `dateCreated`, `kind`, `attachment`, `read`, `reference` and `dateReceived`, so every one of those accesses is a compile error. The problem is only in the names. The column constants (`COL_MESSAGES_CONTENU`, `COL_MESSAGES_TITRE` and the rest) and the cursor logic are fine.

Most of the mapping follows from the column names. Contenu becomes body, titre becomes subject, categorie becomes kind, dataOrigine becomes attachment and lu becomes read. The other three are less obvious. `COL_MESSAGES_ID_SEM` goes to `sender`. `COL_MESSAGES_ACTION_UTILISATEUR` goes to `reference`. `COL_MESSAGES_DATE_ACTION_UTILISATEUR` goes to `dateReceived`, while `COL_MESSAGES_DATE` goes to `dateCreated`. The fit between "user action" and "reference" is unclear, so I follow the model's pairing one to one and keep every column constant as it is. That way no schema migration is needed and existing rows read back exactly as before.

I could rename the columns or add a mapping layer, but either would reach past the model change. Renaming columns would force a database upgrade path. A mapper is overkill when the reads are already column by column. Renaming the field references in place keeps the two read paths and the write path symmetric with each other. The comments inside `insertMessagesInfo` name `message.date` and `message.lu`, so I update them to the new names and they stay accurate. The logic stays the same. Date parsing still uses "yyyy-MM-dd HH:mm:ss" with `Locale.FRANCE`. A missing received date is still stored as an empty string, and the read flag is still decoded through `getInt(...) != 0` on read.

The unrelated spot is in `cursorToTousLesFlux`. There the refusal date is guarded by `StringUtils.a(ovd_DateRefus)`, which is an unclear name. `isEmpty` is what the guard means: only parse `DateRefus` when the string has content. I need to confirm that `StringUtils.isEmpty` treats both null and "" as empty. If it does not, a null cursor value would reach `General.dateFormat.parse`. The surrounding try/catch would probably swallow that, but it would still change behaviour.

For edge cases, the read paths still tolerate a missing column (`getColumnIndex` returning -1) and an unparsable date, which leaves `dateCreated` or `dateReceived` null. The write path still formats `dateCreated` without a null check, and it still puts `COL_MESSAGES_LU` twice, with `message.read` as the later put. I carry both over exactly as they are, because this work is a rename. After the rename I still need to search other files for the old field names, such as adapters, web service parsers and activities that display messages. Those probably need the same treatment so the whole project compiles.

A test should pin down a round trip. Build a `MessageInfo` with distinct values in every field, insert it through `insertMessagesInfo`, then read it back with both `getMessagesInfo()` and `getMessageInfo(id)`. Each value must come back in the field it went into. This catches any swap between sender and reference, or between `dateCreated` and `dateReceived`. A second case leaves `dateReceived` null and checks that it comes back null. For flux, one row with an empty `DateRefus` and one with a valid date should confirm that the first is skipped and the second is parsed.